The Gson parsing code in the data models uses misleading local names. In RingtoneInfoDataModel, the type token for a single RingtoneInfo is called typeKeywords, and elsewhere tokens are called fooType. Readers have to work out what each type really is. The names should say what the token describes, so the parsing code reads correctly at a glance.

In RingtoneInfoDataModel, the code takes the "data" object from the response and turns it into a string. If that string is not empty, it builds a TypeToken for RingtoneInfo and passes it to gson.fromJson. The token variable is called typeKeywords. That name looks copied from the keywords parser and suggests a keyword list, when the token actually describes one RingtoneInfo object. I am renaming it to ringtoneInfoType and updating its single use in the fromJson call. The listener callback, the null and empty checks, and the deserialized result all stay the same.

The same clean-up runs through the related data models and PageItemDeserializer. Their fooType list tokens become listType, and the loop variable m becomes styleType. This is purely a rename. The only risk is missing a use site, and the compiler would catch that. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that RingtoneInfo still deserializes.